The billing listeners check setup and product-details results against a bare 0, and a callback parameter is called `linkedHashMap`. Readers have to know that 0 means success. The checks should read as the library's named success code, and the parameter name should say it holds prices.

In `BillingStateListener`, `onBillingSetupFinished` and `onProductDetailsResponse` both compare `billingResult.getResponseCode()` with a literal 0. When it differs, they log the debug message and return. `onProductDetailsResponse` also returns early when `productDetailsList` is empty. The 0 stands for the Play Billing success code, which is `BillingClient.BillingResponseCode.OK`. Using that constant keeps behaviour the same, because the value is unchanged. It also states the intent and follows the library's naming. I'll import `BillingClient`. I'm not adding a local constant, because the library already names this value.

`ConnectionStateListener` has the same 0 check in its `onBillingSetupFinished`, so I'll change it there as well. While I'm in this area, I'll rename the `onProductsLoaded` parameter in `BillingListener` and `BillingCallback` from `linkedHashMap` to `prices`. Nothing is meant to change at runtime. Any test should confirm that an OK result still gets past the check, that a non-OK result still logs and returns, and that an empty product list still returns early.